The ad request task cannot send an ad request in the current build. Its post-execute step refers to types, a request-builder field, message identifiers and a router method under names that do not match the rest of the ads bridge, so this path probably does not build at all. The wanted outcome: after the background step finishes, the task sends one "requestAds" message on the adsLoader channel, tagged with the slot id. It carries the ad tag URL and the consent data, including the TCF consent string. This matters because no ads can load until it works.

Right now onPostExecute gathers everything for the request. It builds the sdk name string from the OS release, "3.21.2" and the host package name. It takes the consent data from the task result, works out the network environment and reads the installed market app's version code and package. It fills an AdRequestBuilder, turns that into a GsonAdsRequest, wraps it in a JsMessage and hands it to the manager's router. The logic looks right. The trouble is the vocabulary. It declares the market app info as VersionInfo and the consent as ConsentData, and it reads manager.settings as an AdSettings. It builds the message with AdsLoaderRef.adsLoader and AdsRequestRef.requestAds, holds the router as a MessageRouter and calls send on it. The bridge now speaks in MarketAppInfo, ConsentSettings, AdsSettings, MessageChannel, MessageType, AdsMessageRouter and sendMessage, so this file has drifted from its neighbours.

The odd one out is builder.adSlotHeight = settings. It assigns a settings object to a field named like a height, and later passes builder.adSlotHeight into the GsonAdsRequest constructor in the settings position. The field is really the settings slot, so I rename it to builder.settings in both places. The constructor argument order stays as it is. Only the name changes, and the value passed in that position is unchanged. I should check that AdRequestBuilder declares a field called settings with the matching type.

I keep this as a rename, not an adapter layer or a parallel set of old-named types. The neighbouring code and the new test already use the new names. Two vocabularies for the same objects would only spread the confusion further. The ConsentData import becomes unused, so it goes. ConsentSettings is already imported, and result.consentData keeps its field name, so only its declared type changes.

Some behaviour must stay exactly as it is. The handler swap just before sending stays: router.handler = new BridgeHandler(router). The Objects.requireNonNull on the router stays. The TV flags stay, with supportsExternalNavigation set to !isTv and supportsIconClickFallback set to isTv. The marketAppInfo is still null when no package info is found. I also need to check that AdsMessageRouter.sendMessage does the same work send did, running the script on the main looper. And TaskResult.consentData should really be a ConsentSettings.

The test should drive the real task end to end. It stores an IABTCF_TCString of "CPtest" in the default shared preferences and builds an AdRequestManager with AdsSettings, a ContainerPolicy and the router. It then runs doInBackground followed by onPostExecute and idles the main looper. The last evaluated script must start with the receiveMessage call on 'adsLoader', carrying type requestAds, sid "slot" and a data object whose adTagUrl is the requested URL. It must also contain the tcString "CPtest". That checks the channel, the type, the slot id and the consent path together.